The test suites each keep their own helper for getting a list row's view, and these helpers lay the list out in different ways. The base one forces its own measure and layout, and ShopTest uses fixed 1080×4000 bounds. Tests should read rows as the screen actually lays them out, through one shared helper.

Right now AppTest.row finds the RecyclerView, scrolls to the position, then measures and lays the list out itself using its current width and height. That skips the screen's own layout pass and any delayed scroll. ChatTest already works around this with a private row(RecyclerView, int) that idles the main looper for 200ms. ShopTest has another protected row that forces a 1080×4000 layout and has no null check. BrowseTest has item(), which scrolls and calls frames(). Because of these copies, a row can look present in one suite and be missing in another.

I'll add a row(RecyclerView, int) overload in AppTest. It scrolls, idles the main looper for 500ms so the screen's own frames run, and then asserts the holder is non-null. The view-id variant will delegate to it. Then I'll delete the copies and item(), and move the DesignTest, SearchTest and MaterialTest callers over to row. Nested lists, such as a row inside a row's item_rv, still need to resolve, and a missing row should fail with a clear message.